Across the Android wrapper code, raw API-level numbers such as 8, 18 and 16 sit in version checks and @TargetApi annotations. Resource lookups use string literals for resource types, and there are redundant casts and boxing. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour with self-describing version comparisons and no needless conversions.

In AsuraActivityWrapper the orientation setup compares Build.VERSION.SDK_INT against bare 8 and 18. The comment explains them, but the numbers themselves do not. Build.VERSION_CODES.FROYO is 8 and JELLY_BEAN_MR2 is 18, so I can write those names while keeping the <= comparisons and branch order exactly as they are. Landscape stays for 8 and below, full sensor for 9 to 18, and newer versions keep the manifest setting. In handleTouches, AsuraLib.getSurfaceWidth/Height are cast to float before being assigned to float locals. I still need to check their return types. If they are int or float, the widening is implicit and the explicit cast is noise, and dropping it does not change the values.

The same cleanup is happening elsewhere. In Asura the @TargetApi numbers and the Integer.valueOf(SDK_INT) boxing go away. Resource type strings move to AsuraConfig constants, which probably need adding. The 3347807 text page becomes a named field on Asura. No test covers orientation per SDK level, so the main check is that it compiles and that touch coordinates stay the same.